The view binding classes, CustomVerifyIdentityBinding among them, look up their layout and child views through R.Layout2 and R.Id. The standard Android resource class offers those as R.layout and R.id, so these references don't match the normal resource names. Each binding's inflate and bind should point at the layout and view ids under their usual names, such as custom_verifyidentity, detailParent and verifyBtn. That matters because the view bindings have to resolve against the real resources before the screens that use them can build and show.

CustomVerifyIdentityBinding.inflate inflates R.Layout2.custom_verifyidentity without attaching, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It sets id to each required child's resource id in turn: detailParent, referenceNo, referenceParent, serviceIcon, time, title and verifyBtn. It calls ViewBindings.findChildViewById for each and breaks out on the first null. Every one of these ids is read from R.Id. Standard R classes expose lowercase nested classes, layout and id, so R.Layout2 and R.Id probably don't resolve.

The fix is to use R.layout and R.id with the same member names. I won't add a mapping layer or alias classes for Layout2 and Id. That would leave the odd names in place and spread them further, while the plain references are what the rest of the Android toolchain expects. The verifyButton field stays bound from verifyBtn. Its comment also names the id class, so I'll update that comment too and keep it accurate. The lookup order and the break-on-first-missing behaviour stay as they are, so the missing-id reporting behaves the same.

The same pattern appears in FragmentSuccessBinding, SpsAttachmentBinding and NeighbourhoodViewReportBinding2, and probably in other binding classes. They all need the same rename, including comments that mention R.Id.filter or R.Id.spsAttachBackButton. A test should inflate custom_verifyidentity and bind it, checking that every field is non-null. It should also check that a layout lacking verifyBtn causes bind to fail with that id's name.